The screens reach `CardGridBinding` through names it doesn't offer. They ask for the header as `toolbar` and for the root through `getRoot()`, but the class only has `header` and `getRootView()`. Those callers don't compile. The binding should answer to those names and still return the same views.

Right now `CardGridBinding` keeps its included header in the `header` field and returns its root `LinearLayout` through `getRootView()`. The screens use `toolbar` and `getRoot()` instead, so they don't compile against it. Other bindings have the same gap, and I'm fixing those the same way. Renaming the existing members would break whatever code already uses `header` or `getRootView()`. So I'm keeping the old names and adding aliases on top. I'll add a public final `toolbar` field of type `ToolbarBinding` and set it to `header` in the constructor. I'll also add a `getRoot()` that just returns `getRootView()`.

The alias is just a second reference to the same object, so nothing is copied and nothing can drift out of sync. `bind` and the constructor's parameter order stay exactly as they are. That matters because the Javadoc warns that a swapped argument still compiles. I'm leaving `toolbar` without the `@NonNull` that the other fields carry, and it still needs to be checked whether the annotation should be added. A test should check two things: that `toolbar` is the same instance as `header`, and that `getRoot()` returns the same view as `getRootView()`.